Several Compose content lambdas cast the Composer they receive down to the concrete ComposerImpl class before checking getSkipping, calling skipToGroupEnd, or using the replace-group and remember calls. They work only when the runtime hands them that exact implementation, and they depend on an internal class. The lambdas should run against the public Composer interface alone, so any Composer works and the internal class is no longer referenced.

In AccountsSettingsContent, the lambda body declares skipComposer and composerImpl as ComposerImpl and casts composer2 to that type. Only when the low two bits of the flags equal 2 and the composer reports skipping does it call skipToGroupEnd. Otherwise it opens a replace group with key 5004770, reads changed and the remembered value, and builds the item. None of those calls needs anything beyond the Composer interface, so the downcast is the only thing tying the code to the internal class. A Composer that is not a ComposerImpl would throw ClassCastException at the cast before any of that logic runs.

The fix is to type both variables as Composer, keep the casts as Composer, and drop the ComposerImpl import. I am not wrapping the calls in a helper. A plain retype keeps the control flow, group keys and flag test identical, and the same edit applies to ForumSearchFiltersContent, LicenseEntryContent, ForumBrowseComposable, SettingsLicensesContent and the remaining files that share the pattern. I still need to check that every method called on these variables exists on Composer. A test should drive each lambda with a Composer that is not a ComposerImpl, covering flags whose low two bits are 2 together with getSkipping true, which must end in skipToGroupEnd, and flags such as 3 or 7, which must build the content.